The NLS resource bundles, such as EventPropertyResources_es, compute CLASS_NAME by reflectively looking up their own hard-coded class name string. A rename or package move breaks this silently until class initialization fails. CLASS_NAME should come from the class itself, with no literal to keep in sync.

Today CLASS_NAME in EventPropertyResources_es is built from a ternary. It checks the static cachedClass field, calls loadClass with the literal "com.ibm.tbsm.web.ui.nls.EventPropertyResources_es" when that field is null, and then takes getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is only because a static initializer cannot throw a checked exception. This is the old pre-class-literal idiom. It adds a mutable package-visible field and a helper method, and it ties the class to a string that the compiler never checks.

Using EventPropertyResources_es.class.getName() gives the same string, is resolved at compile time, and cannot throw. So I can delete both cachedClass and loadClass outright rather than keep them. They exist only to serve this initializer. I'll still search for any other code that calls them before deleting. The sibling locale bundles (_de, _ja, _iw, _it, _fr, _en) use the same pattern, and SearchWizardResources_zh_TW uses a variant with a private loadClass and no cachedClass; all get the same treatment. A test should assert that CLASS_NAME equals the class's fully qualified name.